The field names in the cooking-menu screen say the opposite of what the fields do, which makes the timer code hard to follow. The field holding the score runnable is called tickTask, the one holding the tick runnable is startTask, the one-second counter matched against curve and step times is retryCount, the duration shown in the title is lastValue, and its TextView is tipText2. I want these fields renamed to match their roles across the activity and the two runnables that use them. The screen should behave exactly as it does now.

Right now the activity creates two runnables as fields. tickTask holds a CookingMenuScoreRunnable and startTask holds a CookingMenuTickRunnable. When timerStarted is false, both are posted with a 1000 ms delay, the score one first, and both are removed in the teardown block. So anyone reading "tickTask" expects the per-second tick and gets the scoring logic. The tick runnable's own comment says retryCount counts elapsed seconds and is matched against curve and step times. It uses retryCount for savePoint's t, for the curveData match, for the stepTimes lookahead, for ingredientSeconds logging and for the scroll threshold, so nothing about it is a retry. lastValue is only formatted with AppUtils.formatDuration into tipText2, the view bound to R.id.title_text2, so it is really an elapsed duration. Where it gets incremented still needs a look, probably in the tick runnable.

I will rename only, with no restructuring: the score runnable becomes scoreTask, the tick runnable becomes tickTask, retryCount becomes curveSecond, lastValue becomes elapsedTime, and tipText2 becomes elapsedTimeText. I am leaving the layout id title_text2 alone so no resource file has to change. Because tickTask now names a different object, I have to swap each use carefully. The post order and the remove calls must still cover both runnables, with the score task posted first as before. Both runnables read these fields directly, so CookingMenuTickRunnable, CookingMenuScoreRunnable and the tick runnable's class comment all need updating in the same step. I also need to search the rest of the project for any other reads.

A test should confirm the behaviour is unchanged. After timerStarted flips, both runnables are scheduled exactly once at 1000 ms. Teardown removes both. The title still shows the formatted elapsed duration, and step, curve and ingredient matching still keys off the same per-second counter.